The client validation callback in ClientRegistrationManager is typed too loosely. Validating a client only works if the supplied handler happens to be a ClientValidationHandler, and a wrong handler fails at runtime with a cast error. Validation should require the proper handler type so misuse fails at compile time.

When validation finishes, the Retrofit callback in ClientRegistrationManager resets validationAttempts on success, or calls clearStoredCredentials on failure. It then casts mirovelValidateClientHandler to ClientValidationHandler before calling validationSuccess or validationError. The cast exists because the handler field or parameter is probably declared as a broader type, maybe a shared base handler or Object. So the compiler cannot catch a caller that passes the wrong handler, and the mistake only shows up as a ClassCastException inside the network callback.

I want the handler declared with the type that actually has validationSuccess and validationError. Then the calls need no cast and the explicit ClientValidationHandler import in this file is no longer needed. I still need to check that the declared type (and therefore the public validate entry point) changes accordingly, and that callers elsewhere in the project compile against it. A test should confirm that success resets attempts and reaches validationSuccess, and that failure clears credentials and reaches validationError.